The permission helper's `checkPermission` names its activity parameter `activity1`. The name is unclear and looks like a leftover. It should be renamed to plain `activity` so the method reads cleanly, the same as the other naming cleanups being made across the app. Behaviour must not change.

Right now `checkPermission(Activity activity1, Context context, String PERMISSION)` prints the permission and its grant state. If `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` on `activity1` with `MY_PERMISSIONS_REQUEST`. The trailing "1" suggests there is a second activity somewhere, but there is only one. That makes the signature harder to read for no reason. Renaming it to `activity` is a local change: Java callers pass arguments by position, so no call sites need updating. The only other use of the name in the body is the `requestPermissions` call, and it must switch to the new name.

I'll leave the odd uppercase `PERMISSION` parameter and the debug printlns alone to keep this a pure rename. Fixing them would widen the scope. No behaviour changes, so no new test is needed. A compile check, plus confirming that a missing permission still triggers the request with the same request code, is enough.